Taps on the picture grid of the picture selection screen are not handled properly. The shared click listener used by several adapters still expects the older video-selection adapter, view holder and host in its fallback case. The picture screen's adapter is a different type, so its taps cannot go through this path.

Tapping a picture should behave as selection did before. It should toggle the picture in or out of the selection and record when it was chosen. When the limit is reached, it should refuse with the "maximum" toast. It should also tell the picture selection screen which item was tapped and whether it was a selection tap.

The listener is a single class that switches on `kind` and casts `source` and `data` to whatever each case expects. In the fallback branch, it casts `data` to `VideoSelectViewHolder` and checks whether `selectLayout` is visible. It then casts `source` to `VideoSelectAdapter` and toggles the `PictureBean` in `selectedItems`, refusing with a toast when `isFull` is set. Finally it calls `refreshSelection()` and reports through a `SelectVideoHost`. The picture selection screen, `SelectPictureFragment`, builds a `PictureAdapter` with its own field names: `pictureList`, `selectList`, `maxCount` and `listener` pointing at the fragment. That adapter is not a `VideoSelectAdapter`, so this branch does not fit the adapter that actually uses it.

I'll keep the branch's logic and move it onto the picture types. The holder becomes `PictureAdapter.PictureHolder`, and `source` becomes `PictureAdapter`. I'll read `pictureList`, `selectList` and `selectFull` in place of `items`, `selectedItems` and `isFull`. The host is the `SelectPictureFragment` held in `listener`, and it is notified through `onPictureClick`. I could write a second listener just for pictures. I don't, because every adapter already constructs this class with a kind number, and forking it would duplicate the toggle-and-toast logic. After toggling, the adapter's refresh method is `i()`. That name is unclear, so I still need to confirm that it redraws the selection state the way `refreshSelection()` did.

The constructor currently takes an `e0_2`, which is also unclear. I'll type it as `RecyclerView.Adapter`. That is what every caller really passes, and it lets the `PictureAdapter` cast work. For the same reason, the `d()` calls on `imageSelectAdapter2`, `pingTuAdapter` and `editItemAdapter` become `notifyDataSetChanged()`, which is what they mean. The preference write for `key_pingtu_pttag` moves to `app.prefs.PreferenceStore.instance`, matching `PictureEditFragment`, which now imports that store. The edit-data load for a non-empty `ptTag` now goes through `org.chromium.support_lib_boundary.util.b_2.n`. That name is unclear, so I'll check that it still returns null when a tag has no data. The edit frame is shown only for a non-null result. With that call moved, the `util.BitmapUtil` import goes away.

The edge cases come from the branch's structure, and I want them to stay intact. When `selectLayout` is visible and the bean is already selected, it is cleared and removed. When the bean is unselected and `selectFull` is true, the toast appears and `return` skips both the refresh and the listener. Otherwise `isSelect` is set, `selectTime` gets the current time, and the bean is added. When the layout is not visible, nothing is toggled and the host is told with a second argument of 0 instead of 1. A null `listener` leaves the switch quietly. The cast assumes `position` is valid in `pictureList`.

Other files have to agree. `SelectPictureFragment` must expose `onPictureClick(int, int)` and must set `pictureAdapter.listener = this`, which it already does. `PictureAdapter` needs public `selectFull`, `pictureList`, `selectList` and `i()`. Anything that still constructs this listener with the old video adapter for the fallback kind probably needs a look, because that cast would now fail.

A test should drive the fallback kind with a `PictureAdapter` and a holder whose select layout is visible. A first tap should mark the bean selected, add it to `selectList`, set `selectTime`, and call `onPictureClick(position, 1)`. A second tap should undo the selection. With `selectFull` set, a tap on an unselected bean should leave `selectList` unchanged and make no callback. With the layout hidden, the tap should produce `onPictureClick(position, 0)` and change nothing.